The details listener on the tag recycler screen implements an unclearly named interface, q.m2_2, through a method called e(). Readers cannot tell that it reacts to a popup menu closing. It should plainly be a popup-menu dismiss listener, with the dismiss behaviour unchanged.

DetailsActionListener implements ChangeCallback and q.m2_2. Its e() method refreshes the owner's adapter, sets refreshPending to true, and then fetches the owner's activity. From that body, e() is probably the callback that fires when the popup menu closes. The odd interface and method names hide that. Anyone registering this listener, or tracing why the list refreshes, has to guess what q.m2_2 is.

I'll make the class implement androidx.appcompat.widget.PopupMenu.OnDismissListener directly and turn e() into onDismiss(PopupMenu menu). The body stays the same, and the menu argument goes unused. Switching to the framework interface is better than renaming q.m2_2, because callers can then pass the listener straight to PopupMenu.setOnDismissListener. I still need to check every place that registers this listener. Anything passing it where a q.m2_2 is expected, or calling e() directly, has to move to the PopupMenu API. A test should dismiss the menu and check that the adapter is refreshed and refreshPending becomes true.